The DailySyncWorker factory no longer fits the worker module. It implements a factory interface the worker package no longer offers under that name. It also hands the worker constructor values straight from the singleton component's providers, whose static types do not match the parameter types the constructor expects. The factory should build DailySyncWorker against the current worker-side factory contract and pass each of the ten singleton dependencies in the type the constructor asks for. It must keep the existing argument order and still read every dependency fresh on each create(), so daily sync keeps working.

Right now DailySyncWorkerFactory implements ae.soldavik.worker.DailySyncWorkerAssistedFactory. Its create(context, parameters) builds a DailySyncWorker from the context, the parameters, an IO dispatcher from IODispatcherFactory.providesIODispatcher(), and then ten singleton dependencies. Each dependency comes from a SingletonComponentImpl provider getter (getProvideAppSharedPreferenceProvider, getBindPrayerTypeRepositoryProvider, and so on) reached through SwitchingProvider.getSingletonCImpl(switchingProvider), with .get() called on the spot. The comments say these values are read afresh on every create() and that their order must match the worker constructor.

Two things are broken. First, the interface the worker package exposes for this factory is now ae.soldavik.worker.DailySyncWorkerFactory, so the implements clause points at a name that is gone. Second, the provider getters on the singleton component probably hand back values whose static type is broader than the constructor's parameters, perhaps raw or Object-typed providers. The constructor wants AppPreferences, PrayerTypeDao, DevicePreferenceSyncManager, BrideNiaSyncManager, PrayerApiManager, WeatherSyncManager, AlarmManagerPort, SelviDorAlarmManager, BrideNiaAlarmSyncer and WidgetUpdate, in that order. Passing the bare .get() results fails to compile.

I will cast each .get() result to its parameter type at the call site and import those ten types. The cleaner option would be to make each SingletonComponentImpl getter return a properly typed provider. That touches the shared component, which many other factories use, and it is being reworked in parallel, so I keep the fix local. AppStartsSyncWorkerFactory and SyderioSyncWorkerFactory get the same treatment: a renamed interface and per-argument casts. Keeping the three in one shape matters, because the AppStarts comment says its list must stay in step with this one. The implementing class shares its simple name with the interface it now implements, so I spell the interface fully qualified to avoid a clash.

The main edge case is ordering. A cast only checks the declared type of each argument, and several of these are managers from the same package, but no two of the ten share a type, so a swapped pair of the same type cannot occur. I keep the order exactly as it stands: preferences, prayer-type repository, device preference, BrideNia API, prayer API, weather, alarm DB, SelviDor DB, BrideNia alarm DB, then widget update. A wrong binding would also surface only at runtime, as a ClassCastException when create() runs, not at compile time. That is acceptable only if each provider really yields the named type, which I still need to confirm against the bindings in the component.

Elsewhere, the worker module must actually declare DailySyncWorkerFactory with a create(Context, WorkerParameters) returning DailySyncWorker. Whatever maps worker class names to these factories must also refer to the new interface name; that still needs a look. The component file's imports are being adjusted at the same time, and they need to settle before any of this compiles.

A test should create a DailySyncWorker through the factory with a real or test component. It should check that create() succeeds without a ClassCastException and that each field receives the instance its provider returns. A second create() call should fetch from the providers again and not reuse values held in the factory. A parallel check on AppStartsSyncWorkerFactory would confirm the two factories stay in step.